The database reorganization for the WFUsers table fails on DB2 when it drops the WFUsrCod column. An index other than UWFUSR1 also includes WFUsrCod, and it still blocks the drop, so the reorg stops partway through. We need the reorg to get past the column drop. Every index that referenced WFUsrCod should exist again afterwards with its original definition, so queries that depend on them keep their access paths once the reorganization completes.

Right now the reorg runs a REORG TABLE on WFUsers. It then drops index UWFUSR1, because that index contains WFUsrCod and would block the column drop. After that it runs ALTER TABLE WFUsers DROP COLUMN WFUsrCod. Later, inside a conditional block whose condition I still need to check, it recreates UWFUSR1 on (WFUsrAccLev, WFUsrCod) against the renamed column. The trouble is that UWFUSR4 also includes WFUsrCod, and the reorg never touches it, so the DROP COLUMN is still blocked. The comment above the drop names only UWFUSR1, and it is incomplete for the same reason.

I will handle UWFUSR4 the same way UWFUSR1 is handled. The reorg drops it right after UWFUSR1, before the DROP COLUMN. Once the column is back in place, it recreates UWFUSR4 on (WFUsrDel, WFUsrInternal, WFUsrAccType, WFUsrCod, WFUsrSubAct, WFUsrUSub), placed after the UWFUSR1 recreation block. I will also update the comment so it names both indexes. I am not putting the UWFUSR4 recreation inside the same conditional as UWFUSR1. I don't know why UWFUSR1 is created conditionally, and UWFUSR4 should always exist afterwards. I will keep the same sql-numbering style with an "a" suffix so the nearby statements don't need renumbering.

There is an ordering risk. If a later step fails, for example the primary-key restore that the existing comment warns about when WFUsrCod holds duplicates, the indexes may be left in an odd state. That depends on where the recreation runs compared to that step, so I need to check whether UWFUSR4 should come before it. A test on DB2 should start from a schema that has both indexes. It should confirm that the reorg completes, that WFUsrCod exists, and that UWFUSR4 exists with exactly those six columns in that order. It is also worth checking whether any other index still references WFUsrCod.